Connecting Samsung Health from the connected apps list needs its own prompt screen. That screen installs or opens the S Health app when needed and then asks for permissions. The permission-check logic it relies on can't be supplied by our dependency graph today, so every caller has to build it by hand. The screen and its presenter should be able to receive it like any other dependency.

Right now CheckSHealthPermissionsUseCase has a plain constructor taking a SafePermissionManager, a PackageManagerExtension and a HealthDataStoreWrapper. Dagger can't create it, so the new prompt component can't hand it to the presenter. I could write a @Provides method in the prompt module, but an @Inject constructor is shorter and matches how the new request use case is declared. I'll keep the class open so tests can still subclass or mock it. Each dependency must be bound in the graph. SafePermissionManager takes a HealthDataStore and has no injectable constructor, so a module probably has to provide it; I still need to check that. The permission model now exposes its keys as a permissionKeys property, and the request use case reads it that way. So both lookups here switch from getPermissionKeys() to that property.

Behaviour otherwise stays as it is. A type counts as enabled when any ReadWrite key of that type is acquired. The Read query filters on the grant state and then keeps only READ-type keys. While the store is disconnected, SafePermissionManager reports every key as not acquired. In that case the check reads "not enabled", and every READ data type counts as denied. Tests should pin down two things. A single acquired ReadWrite key must be enough to mark its type enabled. The granted and denied lists must include only READ-type entries.